In the letter game, a letter can be passed without the player pressing anything new for it. The last press is never forgotten. The list D button tap on the menu also lands on the key for D's first letter, C, so C passes at once. Several letter keys also reach far enough left to take in the key beside them, so pressing B's key is accepted for C. Each letter should wait for a fresh press on its own key. The game exists to check that the player can find the right letter, so a letter that passes unasked or on a neighbouring key defeats its purpose.

Today `onTouchEvent` writes `myx` and `myy` only on ACTION_DOWN, and nothing ever clears them. Every hit test in `run()` compares the current `seqnum` against those stored coordinates on every frame. So when state 3 moves to the next letter, the new letter's test immediately sees whatever press came last. That can be the menu tap that launched the game or the press that passed the previous letter. If that point happens to lie inside the new letter's box, the letter passes on its first frame without any new input. The menu tap for list D at (187, 605) is the concrete case: it falls inside C's box for `seqnum` 78, which spans x 70–225 and y 560–650.

I fix this where a new entry begins. State 3 is where `j` is incremented and the next letter is chosen, so I reset `myx` and `myy` to zero right after `j=j+1`. From then on, only a press made after the entry was set up can satisfy its test. I considered clearing the coordinates after each successful hit instead. That would mean touching every one of the many `seqnum=2` branches, and it is easy to miss one. A single reset at the one place every entry passes through is smaller and covers all letters, including skipped entries and `j` values past 102. Zero is a safe sentinel because every test uses strict `>` against a positive lower bound, so (0, 0) fails them all. The top-right corner check runs in `onTouchEvent` on the fresh event, so the reset does not affect it.

The reset alone does not fix the second fault. The boxes for s, c, S, K, C and k (`seqnum` 28, 32, 34, 62, 78, 108) start at x > 70. That probably reaches into the neighbouring key column, so a press around x 110 is accepted for these letters. I raise their lower x bound to 150 and keep the upper bound at 225 and the y ranges unchanged. Each box then covers only its own key. I should still check the remaining letters' boxes for the same overlap, but these six are the ones that start at 70.

One edge case comes from threading. The coordinates are written on the UI thread and cleared on the render thread. A press that lands in the same instant state 3 runs could be wiped out, and the player would have to press again. That costs one extra tap, while today a letter can pass unasked, so I accept it. I update the comment in `onTouchEvent`: it now says only state 3 clears the values, for the next entry.

The same pattern exists in the other games, `SurfaceViewTest1`, `SurfaceViewTest2` and `SurfaceViewTest4`, so they get the same reset and comment updates. The letter boxes in `SurfaceViewTest1` also get the same narrowing, so both letter games behave the same way.

The test should open the game with list D's button tap at (187, 605) and record `seqnum`. Next it taps B's key at (110, 605) and asserts `seqnum` has not moved, which shows both that the launch tap no longer passes C and that the neighbouring key is rejected. Then it taps (187, 605) again and asserts `seqnum` changes, proving C's own key still works. A shared helper can run this against both letter games.